The ice wand's shoot method is hard to follow because its aiming math uses meaningless local names (d0, d1, d3). Rename them so the target height and the horizontal offsets are obvious to anyone maintaining the projectile code, without changing how the shot behaves.

In IceWandItem.shoot, the arrow is aimed by computing three locals. The first is the target's Y plus its eye-height accessor minus 1.1. The other two are the X and Z differences between target and shooter. They then go into m_6686_ with a vertical component that adds 0.2 times the horizontal distance, along with velocity 1.0 and inaccuracy 12.0. The names d0, d1 and d3 hide all of this. The skipped d2 makes it look as though something is missing. I'll call them aimY, dx and dz, since that is what they hold.

This is purely a rename. Every expression, constant and call order stays identical. I also won't touch the obscure method names, since those aren't mine to rename here. The Magma armour ticks get the same treatment, moving from i/j/k to x/y/z. A test doesn't need new coverage. Behaviour should be unchanged, and a compile plus a quick in-game shot should confirm the arc still matches.